Cell classes read the card corner size from several different holders: UiDimens, GlobalConfig and AppConfig. Each cell says which one it uses, so the same card corner can drift between screens and is hard to change in one place. ActivityListCell should read its card corner from the same shared source as the other cells.

ActivityListCell sets the four padding sides on the activity cover's ImageLoader to a single corner value, and it reads that value from UiDimens.cornerCard. SubjectListCell and ThemeCell do the same kind of thing through GlobalConfig, and TopicListActivity uses AppConfig. These are separate places that each hold a card corner, so nothing makes them agree. Other cells are moving to app.core's Dimens class, which takes its values from the dimens behind UserSession. ActivityListCell should use it too, so all cells share one source.

The fix is small. I swap the import and read Dimens.cornerCard. Dimens also has cornerRadius and CORNER_RADIUS set to the same value, but cornerCard matches the field name this cell already uses and the name SubjectListCell now uses. I keep the single local corner variable, so all four sides still match. I should check whether UiDimens still has other users before anyone removes it. A test could check that the cover padding equals Dimens.cornerCard on every side.